The dialog methods on the shared alert class have names that do not match what they display. For example, `showConfirmStart` actually handles the save-screenshot prompt, and `showHelp` tells the player that no saved game exists. Several others are misleading in the same way, including `handleStatusCode` and `dismissIfTimedOut`, which both just show notices. The comments that point at these methods repeat the wrong names. Anyone tracing a state number to its dialog is sent the wrong way. Each dialog method should be named for what it shows, with the comments to match. Behaviour must stay exactly the same.

Each show method on PhotoGuessAlert follows the same pattern. It clears the commands, sets a headline icon, fills in the text, makes the alert current, and most of them call MainController.changeState with a pair of state codes, which commandAction later handles. The method names, however, describe something other than the dialog. showRetryPrompt uses saveIcon and is the notice that a screenshot was saved. showStartScreen is the quit prompt that case 16 handles. showMemoryWarning clears MainController.bluetoothServer and is the host-error notice. Even the class Javadoc example, which ties showConfirmStart to state 143, gives the wrong idea of what that dialog is.

The cause is purely naming, so the fix is a rename. I will name each method after the dialog it shows: a Prompt suffix when the user has a choice, and a Notice suffix when it only informs. handleStatusCode and dismissIfTimedOut also become show methods, because that is all they do. handleStatusCode picks between two strings based on a status code and displays the alert. dismissIfTimedOut sets the multiplayer icon and shows an accepted notice.

I considered keeping the names and adding comments next to each one. That leaves the call sites in MainController's big state switch as misleading as before, and those call sites are where people actually read these names. A table-driven dispatch from state to dialog would be a much bigger change to that switch, and this is not the time for it. A straight rename keeps every state code, icon, string and command exactly as it is. The state pairs I am relying on stay untouched: 105/104, 153/152, 163/162, 165/164 and 198/197 all carry over unchanged.

Some comments have to move with the names. The class Javadoc example becomes showSaveScreenshotPrompt entering 143. The case 16 comment should name showExitPrompt. The comment in the host-error method says "cache", but the code nulls the failed Bluetooth server, so I will reword it to say that. While I am in this code I will make two small cleanups that do not change behaviour. `worker.reset() == true` becomes just `worker.reset()`. In checkGameResult, the local `newState` becomes `result`, since it holds the worker's result code and not a state. The branches on 4 and 5 and the `> -1` guard stay as they are.

Every caller has to be updated in the same step. Most of them are in MainController's switch, for example cases 15, 19, 63, 104, 133, 142, 152, 157, 162, 164 and 197. Some renamed methods probably have callers elsewhere and still need a look: showStrayFilePrompt, showJoinErrorNotice, showHostErrorNotice, showNoPlayerFoundNotice, the peer notices, and showConnectionLostNotice. showPeerLeftNotice and showConnectionLostNotice are package-private, so their callers must be in the same package. The compiler will catch any call site I miss, but it will not catch comments or log strings elsewhere that mention the old names, so I will search for them.

For testing, what matters is that the behaviour is identical. Each state in MainController's switch should still reach the same dialog, with the same icon, text, commands and changeState arguments. A test that drives each affected state and checks the resulting target state, for instance 142 leading to 143 and 104 leading to 105, should show no change. checkGameResult should still change state only for results 4 and 5.